The overlay service's tests cover the cursor overlay and its teardown when the device disconnects. They do not check what happens when a game comes to the foreground with a saved layout. Nothing confirms that refreshing the overlay draws the key map of the active game configuration, one marker per saved key, together with the floating menu button. Nothing confirms that both go away again when the device leaves. I want that path covered, so that a regression in loading or drawing a player's saved layout breaks the build rather than reaching players.

The service test class already starts the service through a helper called `start()`. It drives the cursor overlay and then calls `setDeviceConnected(false)`. It checks that `ShadowWindowManagerImpl` holds no views afterwards. That is the only overlay path it pins down. The main feature is different: when `AppConfig.overlayEnabled` is set because a game is in front, `refreshFloat()` should read the saved key layout for `AppConfig.activeConfig` and put a `MyCanvasView` with one child per key on screen, along with the menu view. No test exercises that.

To reach that path in Robolectric, the test needs a real config file where the service looks for it. I build the directory under `getFilesDir()` as "my_configs/<package>/<language>/<country>", using `LocaleUtils.getLanguage()` and `getCountry()` so the test follows the runtime locale instead of hard-coding one. The file name combines the config name, its number and `AppConfig.connectMode`. I probably need to confirm that exact naming against the loader before trusting it. The JSON holds a `data_count` of 2 and a `keyarray` with two entries at different X/Y positions and different M values. That gives the canvas two distinct children to count. I set `AppConfig.activeConfig` to a `GameConfig` for "com.example.game" with index 7 so that the file name and the active config agree.

The work is posted to the main looper, so after `refreshFloat()` I idle it before inspecting the window manager. I check two things. Some attached view is a `MyCanvasView` with exactly two children. Some attached view contains `R.id.menu_button`. I look the button up by id rather than by view class so the test does not depend on how the menu is wrapped. Then I disconnect, idle again, and expect zero views. That covers teardown of both the key map and the menu, not just the cursor.

Several edge cases need care. `AppConfig` is static, so `activeConfig` and `overlayEnabled` leak between tests. I should reset them, or at least make sure the other tests do not depend on their defaults. The child count should match the number of entries in the array, not more. The menu and the canvas may live in separate windows, which is why I search across all views. Only the test file changes. It needs the new imports for the app's `R`, `MyCanvasView`, `GameConfig`, `LocaleUtils`, `File` and `FileWriter`.